The privacy policy fragment's result-listener wiring, view-model extras override and peer creation are nearly impossible to follow. They lean on cryptic types and members: single-letter methods, short lowercase classes, and a bare integer passed where a request key belongs. Nobody can tell at a glance which object is the fragment manager, which is the lifecycle, or what the extras override puts in. I want this code, and the result listener it registers, to use meaningful names that match the platform's fragment, lifecycle and view-model concepts, with behaviour unchanged, so the code can be reviewed and maintained.

Today, when the content view is created, the peer subscribes its data source. It then registers a result listener by hand under "privacy_policy_request_key". To do this it fetches something of type `ba` by casting the fragment to `ad` and calling `B()`. It reads a `dpz` lifecycle registry field, checks `dpzVar.d` against `dps.DESTROYED`, and builds an `ml` observer with a trailing `1`. It puts an `at` entry into map `j`, removes the replaced entry's observer, and logs when `ba.V(2)` is true. The override `L()` wraps the superclass value in `dry` and stores an empty Bundle under `dqy.c`. Every step is sound, but none of it can be read.

The cause is naming, not logic. I want readable types throughout. `ba` becomes `FragmentManager`, obtained through `getParentFragmentManager()`. The registry becomes a `LifecycleRegistry` read through `getLifecycle()` and the `Lifecycle.State.DESTROYED` constant. The observer becomes `FragmentResultObserver`, and its constructor takes the request key explicitly instead of an opaque integer. The map entry becomes `LifecycleAwareResultListener` in `resultListeners`, with `lifecycle` and `observer` fields. The logging check becomes `FragmentManager.isLoggingEnabled(2)`. For the extras, `L()` becomes `getViewModelExtras()`, built with `MutableViewModelExtras.set` under `ExtrasKeys.DEFAULT_ARGS_KEY`. Entry-point lookup moves from `AppUtils` to `Injection.getEntryPoint`. I keep the state field access `d` and the removal call `d(...)` as they are; they aren't part of this pass.

I could have added comments beside the short names instead. But comments drift, and the casts to `ad` and `TracedLifecycleFragment` would still hide the real types. Going through the fragment's own accessors removes those casts. The explicit key on the observer makes the registration self-describing, and it now matches the key used in the map put and the log message.

This can't stay local. `PeerResultListener` has to implement `FragmentResultListener` with `onFragmentResult(String requestKey, Bundle bundle)` instead of `bf.a(Bundle)`. Its coroutine launches become `CoroutineBuilders.launch` on a `CoroutineScope`. It takes the activity through `getActivity()` as a `HostActivity`. Whatever dispatches results must call the new method name and pass the key, and the new observer's constructor signature must be honoured everywhere. The superclass must expose `getViewModelExtras()` for the override to bind. I still need to check every other implementer and caller of the old names.

The edge cases to preserve are these. No registration happens once the lifecycle is destroyed. Re-registering under the same key leaves only one active observer, because the replaced entry's observer is detached. The peer is created only on the first attach. Tests should pin down each of these. They should also check that an accepted result marks the policy accepted and launches the prefetch only when a request id exists. The activity should finish only if still attached. Finally, the view-model extras should carry an empty Bundle under the default-args key.